The simulated BLE lock only answers the protocol-07 sync. When it plays a lock of protocol 08 or later, the app sends its sync under a different command, and the lock gives no reply, so the sync never finishes and the log and the cards set at the lock cannot be tested for newer locks. It should answer that sync too, in the layout the app expects from protocol 08, where each log's client SN takes two bytes. Code locks (model 0cxx) should also start in net-code mode, as a real one does.

Right now the frame dispatcher routes only 0x0503 to sync(data), and it always answers with command byte 0x03. sync builds the answer from the client count, the log count and the offset of the log SN. Then come the pending client records from news, the first log SN, and up to 30 log entries, each copied straight from the log list. The buffer is sized 7 + 52 per client + 6 per log. Frames the dispatcher does not know get no answer. That is why a protocol-08 lock, whose app sends the sync as 0x050E, gets no reply.

From protocol 08 the request is built by SyncData_08 and not SyncData_007. I read it as carrying the same fields: the add-card flag at 16 and the next log SN at 17–20. The answer differs in one way: a log record's client SN is two bytes wide. So I can reuse sync. I don't want a second near-copy of the method. I add a flag that says whether the records are wide, and I take it from the protocol byte of the frame, f[1] >= 8. Both command codes fall into one case, and the reply echoes f[3], so 0x0E comes back for 0x0E and 0x03 for 0x03.

The stored log entries stay in the 6-byte form. I think that is safe because the extra byte is a leading high byte of the client SN. Putting a zero in front of each entry gives the same SN in two bytes, and the stored entries don't change. Each wide record is 7 bytes, so the buffer size must use 7 per log when wide. Otherwise the put overflows once there are more logs than twice the number of pending clients. The client-record layout and the `at` offset do not depend on the log width, so those stay as they are. I should still check that SyncData_08 really keeps 16–20 as they are in 007, and that the two-byte SN leads the record. The parser in UpdateBLE_Status is the one to check against.

Separately, the constructor seeds the parameter map with only the relock delay. A code lock with model high byte 0x0c should also report parameter 0x06 as 1, its net-code mode. Without it, the app probably treats the simulated code lock as unconfigured. I keep it keyed on model >> 8 == 0x0c. The class comment also needs updating so it says the sync covers protocol 07 and 08 on.

A test should drive one lock at protocol 07 and one at 08 or above, each with a few log entries. For the 07 lock it should check that a 0x0503 reply still has 6-byte records under command 0x03. For the newer lock it should check that a 0x050E reply comes back under 0x0E with 7-byte records and the right client SN. It should also cover a sync with no logs, one that crosses the 30-entry limit, and the add-card flag being picked up either way. Finally, a 0cxx lock should read back parameter 0x06 as 1.